EditMessageFragment is being reworked so that the view and state it holds are reached through accessors with clearer names. The page view that holds the captions, the selected caption slot and the loading dismissal now go through methods, and the text frame positioned over a caption has a new name. The deferred runnable still reaches for the old captionLayout, selectedCaptionKey, overlayView and hideLoading members. It has to follow the new API so that it keeps placing the editing frame over the chosen caption and keeps closing the loading indicator.

DeferredActionRunnable switches on an action index. In case 1 it looks up the PCUTextView for the selected caption key in captionLayout's caption map. If the lookup finds nothing, it does no moving. If it finds a view, it computes that view's top-left in captionLayout coordinates with offsetDescendantRectToMyCoords and gives overlayView FrameLayout params with the caption's width and height at those margins. It then sets the overlay's pivot to 0,0 and copies the caption's scaleX and scaleY so the two match visually. The default case calls hideLoading. All of these members are being renamed or moved behind accessors in EditMessageFragment, so this code has to move with them.

I'm keeping the logic as it is and only retargeting names. The caption map now comes from getPcuView(), and the key comes from getCaptionSlotName(). The offset is computed against that same page view, so the margins stay in the coordinate space the frame is laid out in. The positioned and scaled view becomes pcuTextFrame, and the loading call becomes dismissLoading(). I'll update the comment so it speaks of the page view's coordinates. The null check on the looked-up caption stays, so a slot with no view still leaves the frame untouched. The dialog click listener is changing in the same way: it now uses getOriginalCaption, getDynamicItem and saveMessage.

Still to check: pcuTextFrame has to share a parent with the page view, or at least sit in the same coordinate space, for the margins to line up. The rest of case 1, which aligns the edit text to the caption view, may also touch old fields. A test should select a caption and confirm that the frame's margins and scale match the caption. It should also confirm that a missing slot leaves the frame unchanged, and that the default action dismisses the loading indicator.